On the Chinese resume screen, the project experience section never shows the user's projects, even when the server has returned them. Tapping the avatar/header area at the top also does nothing, so there is no way to preview the whole resume from there. Project entries should appear, and tapping the header should open the resume preview, or report that the resume has not loaded yet.

When the resume loads, the code that builds the project summary reads the JSON array under the key "poject". The resume JSON probably uses "project", so optJSONArray returns null, the loop is skipped, and the section stays empty. The fix is to read the key "project". That lookup is the only place the misspelling appears, so nothing else needs changing for it. A test should check that the project detail screen shows text containing the project name, for example "项目名:移动办公客户端".

For the header, handleClick's @OnClick list covers the back button, the right button and each section layout, but not R.id.icon_layout, so taps on it never reach the handler. I'll add icon_layout to that list and give it its own case. That case uses the same guard as the section cases: if resumeLoaded is false, it shows the toast "简历数据加载失败,请刷新后重试" and returns. Otherwise it builds an Intent to MQReviewResumeActivity and puts zhnResume under the extra "resumeInfo". I'm assuming the code after the switch starts a non-null intent the same way it does for the other sections, but that still needs a check. The review activity also needs to read "resumeInfo", which should be checked too. Tests should cover both paths: an unloaded resume gives the toast and starts nothing, and a loaded resume starts the preview with the resume attached.